The RTest check on generated resource IDs works out each field's type byte (bits 16–23 of the id) twice inside the per-field loop. This is a tidy-up: compute it once per field so the assertion is easier to read and maintain, with no change in what the test checks.

The loop in RTest goes over each resource class's declared fields and reads each id with field.getInt(null). It checks that the top byte is 0x7f. The first field's type byte becomes typeByte, and every later field must have the same type byte. The expression id >> 16 & 0xff is written out twice: once to set typeByte when it is null, and again in the assertEquals. If one copy were changed, the seeded value and the compared value could quietly drift apart.

I'll pull that expression into a local int, idType, computed right after id is read, and use it in both places. Java gives >> a higher precedence than &, so the local holds the same value as the old inline form. The (int) cast on typeByte stays, and so do the repeated-id check and the shared-type-byte check. Behaviour does not change, so the existing assertions remain the real test and no new test is needed.